When the identifier stats are reported, the OAID total only counts the first three attempts. If only the fourth OAID counter is non-zero, nothing is written at all. All four OAID counters should count, as they already do for VAID and AAID, so fourth-attempt results are not lost.

In branch 19 of `SwitchTask`, `oaidSum` adds `oaidFirstStat`, `oaidSecondStat` and `oaidThirdStat` but leaves out `IdentifierClient.oaidFourthStat`. The write check adds `oaidSum`, then `vaidFourth`, then the full four-term VAID group (which already includes `vaidFourth`), then the AAID group. So the fourth OAID counter never affects whether a write happens. A run where only that counter moved is treated as "every counter is zero". `oaidSum` is probably also used further down as the reported OAID total, so that figure is short too.

I could add `oaidFourthStat` only to the condition. Putting it into `oaidSum` instead keeps the OAID total consistent with the four-term VAID and AAID groups, and fixes any later use of `oaidSum` as well. I'll check those uses. The stray `vaidFourth` term counts that counter twice. With non-negative counters it doesn't change the `> 0` outcome, but it obscures the check, so I'm dropping it. A test should set only `oaidFourthStat` and expect a write, and expect no write when all counters are zero.